The server maintenance notice that the intro screen shows builds its whole look in Java: a white panel with padding, a green label line, a black message and a centred "確認" button. Its colours, spacing and text can only be changed by editing code, unlike screens defined in resource layouts. I want the notice's appearance to live in a layout resource so it can be styled and translated there. setDate and setMessage must still work whether called before or after show(), and the close button must behave as it does today.

Right now the EmergencyDialog constructor turns off the title, sets a transparent window background, then builds a vertical LinearLayout by hand. It uses 16dp padding taken from the display density, a date TextView coloured #52bd1f, a black message TextView with vertical padding, and a Button labelled "確認" centred through Gravity.CENTER_HORIZONTAL layout params. Then it calls setContentView. The fields dateText, messageText and closeButton are set in the constructor, and that is why setDate and setMessage work before show().

I plan to move that tree into a layout resource and have the constructor call setContentView with it right after the window setup. Then I look up the three views by id and attach the click listener to the close button. Calling setContentView in the constructor, not in onCreate, keeps the current rule that the fields exist as soon as the dialog is built. With that, the Gravity and LinearLayout imports go away and the app's R class comes in. The same move from Java-built views to layouts is happening in the point shop and service history activities, the plan purchase screen and LoadingDialog, so the project keeps one style. The XML has to carry over the padding, colours, white background, centred button and "確認" label. If it does not, the notice changes how it looks without anyone noticing. The casts from findViewById need the ids to really be a TextView, a TextView and a Button.

A test should build the dialog, call setDate and setMessage before show(), and check the label, message and button text. It should also check that clicking close does what onClick does now, which is probably dismissing the dialog. That handler still needs a look.